The history-list adapters cast views to ImageView, LinearLayout, RelativeLayout or TextView just to call setOnClickListener or setVisibility, which every View already has. These redundant casts add noise and lint warnings. Please remove them without changing any click or visibility behaviour.

In the weight adapter's bind code, the expand arrow is fetched with helper.getView(R.id.item_body_history_expand_img) and cast to ImageView. The only call on it is setOnClickListener, which View already declares. The cast adds nothing at compile time. It also means a layout change to a different widget type would crash with a ClassCastException for no reason. The same pattern shows up in the girth, child, step-history and glucose adapters, so I'm cleaning them up together.

I'm only dropping casts whose sole use is a View method. Some casts stay: setRotation calls in the girth adapter's listener keep their cast even though View declares setRotation, and so do the TextView setText calls. This is purely mechanical and behaviour must stay identical. After the edit I still need to check whether ImageView is used anywhere else in this file before removing its import. If I remove it, the file must still compile, and no lint warnings should be left. Tapping the arrow should still expand and collapse the nested recycler exactly as before.